The `getTertiaryList` method in `ConsolidatedTertiaryFragment` uses names left over from the login screen. Its parameter is `loginRequestTask` and its request task is `loginTask`, even though it fetches the consolidated tertiary list. Anyone reading it is misled about what the request does. The names should describe the tertiary-list request, as part of a wider cleanup of copied names in the fragments. Behaviour must not change.

`getTertiaryList` takes a map of POST parameters named `loginRequestTask`. It builds an `HttpRequestTaskWithProgressBarAndHeaders` called `loginTask` with the progress message and `BASIC_HEADER`. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR` against the base URL joined with `url_consolidated_tertiary`. The names were probably copied from a login flow. Nothing here logs anyone in, and calling a parameter map a "task" is wrong as well. I'll rename the parameter to `postParams` and the task to `tertiaryListTask`.

Both names are local: one is a method parameter, the other a local variable. Callers pass the map by position, so no call site needs changes. The URL, header type, executor, log tag and `networkCallback` all stay the same. I'm not touching the callback body. It only needs a look to confirm it never refers to the old parameter name, and the compiler will catch that if it does.

The same kind of rename applies in other fragments: `getChatTask`/`loginPwdUrl` in `MyTertiaryPunchDetailFragment`, misnamed adapters, and the OTC tab fields. This is a pure rename, so no new test is needed. A clean build, plus an existing check that the tertiary list still loads from the same URL, is enough.